The two-tab title bar's radio buttons go by different names on every list screen (leftButton/rightButton, leftRadio/rightRadio, firstTab/secondTab and others), and so does the method that shows a tab. Tab handling should read the same on every screen, so the lost-items list should use the shared naming.

Right now LostAllCheckListener compares checkedId against activity.title.leftButton and rightButton. It sets currentTab to 0 or 1, and any other id falls back to 0. It then calls activity.fillLostList(currentTab). The other list screens are moving to a title bar whose buttons are firstRadioButton and secondRadioButton, with a selectTab or switchTab on the activity. So the lost-items listener should match on firstRadioButton and secondRadioButton and call LostAllListActivity.selectTab(activity, currentTab). The order stays as it is: currentTab is assigned first, so later handler messages see the same tab. I keep the three branches and the fallback as they are, not merging them the way the new OA listener does, to keep the behaviour change at zero.

LostAllHandler and LostAllPageChangeListener also call fillLostList and need the same switch. The page-change listener still calls selectTab before it updates currentTab. The activity and title class need checking: the renamed fields and the static selectTab must exist there. A test should check that each button id maps to the right tab, that an unknown id falls back to tab 0, and that currentTab is set before the list refreshes.